The collection card detail screen starts two network requests when it opens: one for the exchange ticker list and one for the page data. Nothing cancels them if the user leaves before they finish. The callbacks can then run against a dead activity, touching its views, or hold the activity in memory. Both requests should stop when the screen is destroyed.

At present, initExchangeData and initPageData each call subscribe on an observable from CollectionCardApiImpl and throw away the Disposable it returns. The exchange callback touches mScrollTextView and mScrollTextContainer. It already checks those for null, but that check does not help once the activity is destroyed, since the fields are still set. The page callback loads into mHeaderImage, sets a click listener that captures this, and toggles mLoadingView and mMainView. Both lambdas capture the activity, so a slow response keeps it alive and then changes views that no longer matter.

I plan to wrap each subscribe call in addDisposable. That helper is probably provided by BaseActivity and probably clears its container in onDestroy, but I need to confirm both before relying on it. I prefer this to keeping per-field Disposable members with a hand-written onDestroy, because the shared helper is what other screens would use and it scales to more calls. The error consumers stay as printStackTrace, so failure behaviour does not change. A test should finish the activity while both requests are still pending, then emit results and check that neither consumer runs. It should also confirm that a normal load still hides mLoadingView and shows mMainView.